The transfer-in type picker no longer lines up with the rest of the requisites code. The requisites use case answers "has this account already requested requisites?" through `isRequested`, and the picker's button type has been renamed. The type picker state factory still uses the old names, so it is out of step with the other presenters and will not build. It should use the current names and keep exactly today's behaviour: the same enabled "request requisites" button and the same disabled "requested" status button under the same conditions.

`TypePickerStateFactory` builds an optional button for a fiat account inside `createRequisitesButton`. The branch order is deliberate. Required card activation hides the button. A pending or requested account that may still request requisites, and has not been recorded as requested, gets an enabled button that calls `actions.onRequisitesRequested(account)`. A pending account that is either not allowed to request, or already requested, gets a disabled button with an empty action. The factory asks the use case `isRequisitesRequested(account)` and builds `TypePickerButton`, and both names are now stale. `RequestBankAccountDetailsPresenter` already calls `requisitesUseCase.isRequested(account)`, so that is the name to use here.

I'll switch the import, the `State.button` field type, the return type and both constructions to the renamed `Button` in the `typePicker` package, and call `isRequested` in both places. Today the enabled button passes its click handler as a trailing lambda. I'll pass it as the second positional argument instead, matching the disabled branch that already passes `{}` and `enabled = false`. The action is probably not the last constructor parameter, so a trailing lambda would be fragile or would not bind at all. Writing both branches the same way also makes the two constructions easy to compare.

I must not touch the conditions. The second branch is the exact complement of the first within the pending case, so every pending account without card activation still gets a button. A test should pin down four cases. Card activation gives null. Pending, allowed and not requested gives an enabled button whose action calls `onRequisitesRequested` with that account. Pending and already requested gives a disabled button. Pending and not allowed gives a disabled button. Any other callers that still use the old names need a look.